The shared list binder no longer builds against the current platform library and the common error-screen helper. The platform's data-bridge interfaces now declare nullable results for most of the hooks we override: diff util, suggestion data, view-pager data, the bind* item hooks, passData and onBackPressed. Our overrides still promise non-null results, so Kotlin rejects them. The error-data helper's named arguments have also been renamed, so our call no longer resolves. The list screens need to compile again with the same runtime behaviour, including the dark/light empty-state image, in line with the other portal binders.

Right now ZDPortalListBinder overrides a long set of platform hooks and mostly just delegates to super. These include getDiffUtil, getZPlatformSuggestionData, getZPlatformViewPagerData, bindSectionItem, bindNestedListItem, bindItems, bindListItem, passData and bindSearch. Each override declares a non-null return type: ZPlatformDiffUtil, ArrayList<…>, or Bundle. The platform interface now declares these as nullable. An override can narrow a return type, but here the body returns super's result, which is now nullable. So a non-null declaration would not type-check. The fix is to widen each override to the nullable type and leave the delegation alone. I prefer this over keeping non-null and adding `!!` or an empty fallback. Either of those would quietly change behaviour when the base returns null, and the platform plainly means null to be a valid answer.

onBackPressed needs more care. It currently returns Pair<Boolean, Pair<String, Bundle>?>, with the outer pair non-null and the inner pair nullable. The platform now expects Pair<Boolean, Pair<String, Bundle>>?, where the outer pair may be null and the inner one may not. That is not just a widening. I need to check that the body, which removes this binder from the remove list and then builds the result with the request key, never puts a null inner pair into the Pair it returns. If some path does, it should return null outright instead. ArticleDetailsBinder's override, on the details side, has to move to the same signature. Any subclass of the list binder that overrides onBackPressed also needs a look, because the old inner-nullable type would no longer be a valid override.

The error-screen call is the other break. We pass the no-data description and image to the common bindErrorData helper by name, currently as noDataErrorDescRes and noDataErrorImg. The helper now names these noDataErrorDesc and noDataImg. The edit-list, details and bottom-sheet pick-list binders are moving to the same names, along with noDataErrorHeader and serverErrorImg where they pass those. I'll only rename the keyword arguments. The values stay as they are: noDataErrorDescRes for the description, and the isDarkTheme() switch between noDataErrorImgDark and noDataErrorImg for the image. That keeps the empty state looking identical. The positional arguments before these, including the formatted no-data string with searchString and addBtnMsg, are untouched. I should still confirm their order still matches the helper's parameter order, since the helper's signature has changed.

Once the overrides are nullable, any code in the project that calls these methods on a ZDPortalListBinder reference and expects a non-null value will need a null check. This probably covers subclass code that calls super.bindListItem and then mutates the list. I'll grep for direct calls and for subclasses that rely on the old non-null contract. Subclass overrides that still return non-null types remain legal, because the non-null type is a subtype of the nullable one. They don't have to change unless they delegate to super.

The edge cases are base implementations that actually return null now. For the bind* hooks, the platform presumably treats null as "nothing to bind". Because we pass super's value straight through, we keep whatever it decides. For passData, returning null instead of an empty Bundle could matter to a receiver that reads extras without a check. I'll leave that to the platform's handling and not invent a default.

A test should confirm that the list binder and its subclasses compile against the updated interfaces. It should check that onBackPressed still removes the binder from the remove list and returns the reqKey and bundle as before. It should also pin down that the no-data error state picks the dark image under a dark theme and the light image otherwise, with the description resource passed through unchanged.